When the data update reports changes but `Update` is null, the languages for the establishment are never refreshed. When weather changes are reported, the weather info is also skipped. Both refreshes should run whenever their change flags are set, regardless of `Update`.

Inside the block for when `hasChanges` is true, the call to `FuncionesLanguages.getLanguagesFromEstablishment(null, Update, true)` is guarded by `Update!=null`. The weather branch calls `FuncionesWeather.updateInfoWeather(context)` only when `hasChanges_weather` is set, and it carries the same `Update!=null` guard. The weather call doesn't even take `Update` as an argument, so that guard has nothing to protect and just silently suppresses the refresh. For languages, the null check keeps the establishment languages from reloading whenever `Update` is absent, even though a change was detected.

I'll drop both guards so the change flags alone decide. I'm not adding a replacement null check elsewhere, because each call already sits inside a try/catch that prints the stack trace. A failure there won't break the rest of the update. I still need to check how `getLanguagesFromEstablishment` handles a null `Update` alongside its null first argument. A test should confirm that both refreshes happen when their flags are true and `Update` is null.